The trail tag filter dialog gives every tag view the same background drawable objects. A tint applied for this dialog can therefore leak into other screens that use those button drawables. Each tag should get its own background so tag styling stays local to the dialog.

Right now `full` and `frame` are lazily loaded with `ResourcesCompat.getDrawable` and handed directly to every tag view as its background. As the existing comment says, they are shared by every tag view. The tint set in setupView goes onto those drawables. Drawables from resources share a constant state, so tinting them can change how the same resource looks anywhere else in the app. Sharing one drawable instance across many views is also fragile, because bounds and state changes from one view can affect the others.

My fix is to call `mutate()` on both lazy drawables, so any tint set on them stays off the shared resource state. Each tag then gets `constantState?.newDrawable()?.mutate()` of whichever of the two fits its selection state. Because the copy comes from the already-mutated drawable, each tag view gets its own instance that is probably still tinted for this dialog.

I keep the null-safe chain because `getDrawable` can return null, and in that case the background is simply null. I also need to check where setupView applies the tint. If it runs after tag views are created, their copies won't pick it up. A test should confirm that selected and unselected tags show the right tint, and that other screens using these button drawables look unchanged after the dialog has been opened.